In the dialog that adds users to a group, a recycled row does not show its own user's tick: it keeps the tick and the checkbox listener from the user it showed before, so scrolling can show wrong ticks or change who is selected. Each row should show exactly whether its user is selected, and scrolling should leave the selection alone.

Today onBindViewHolder in AddToGroupUserAdapter registers a new observer on userViewModel.selectedUsers on every bind. Each bind adds one more observer on the same owner, and each one only reassigns mSelectedUsers. The bind never sets the checkbox state, so a recycled row keeps whatever tick it had. Its old listener also stays attached, and that listener uses the position captured at its own bind. If I only set isChecked during bind, that stale listener would fire and add or remove the previous row's user. So I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from whether mUsers?.get(position) is in mSelectedUsers, and let the existing code below attach the fresh listener.

Moving the observer into init registers it once per adapter instead of once per bind. Because that single observer now lives as long as the owner passed in, the dialog should probably hand in an owner that ends when the dialog stops, and it needs a look on that side. Membership uses User equality, as remove already does. A null mUsers gives a null lookup, and null is not in the list, so the row stays unticked. Until the LiveData emits, mSelectedUsers is the empty list. A test should bind one holder to a selected user, rebind it to an unselected one, and assert that the checkbox is unticked and the selection is unchanged.